The offline-download tests always long-press the same article in each channel: "Der erste Kaffee" in "Guten Morgen" and "Eine Fahrkarte nach Berlin" in "Mit der Bahn". That article is probably the top row of its list. If so, a download that fetched the wrong row, such as the first one instead of the one pressed, would still pass. The download, offline-library and storage-switch tests should each press a different article in the channel. They should then check that exactly that article, and not its neighbour, ends up cached, listed offline and deleted.

Today `downloadAnArticleFromItsChannel` opens "Guten Morgen" and long-presses "Der erste Kaffee" with "Download". It runs the downloads and checks three things: `offlineCache("art-kaffee")` is 2, `offlineCache("art-wecker")` is 0, and both the article zip and the mp3 for art-kaffee exist, with the mp3 over 10000 bytes. `browseTheOfflineLibrary` and the storage-switch test follow the same pattern with the same article. The storage-switch test then presses "Eine Fahrkarte nach Berlin" in "Mit der Bahn" and checks art-fahrkarte. All of these tests depend on which row is pressed and on the id tied to it, so the choice of row carries the weight.

The weakness is that the pressed article is probably the first or most obvious one in its channel. A code path that ignored the pressed position would still write to the article under test, for example one that used the first item, or that was thrown off by a header row. I want the long-press to target "Der Wecker klingelt" and "Der Zug hat Verspätung" instead. The assertions then follow the ids art-wecker and art-verspaetung. The neighbour check flips as well: art-kaffee must stay at 0 after art-wecker is downloaded. That pairing is the real guard, because it shows the other article in the same channel was left alone.

I could add a second test next to the old ones, but that means repeating a whole download run for each case. Swapping the article inside the existing tests keeps the setup the same: wifi on, `runDownloads`, notification 889 with "Download finished". The only difference is that each test now checks a row that a position mistake would miss. The alarm test that opens the reader also moves from art-fahrkarte to art-verspaetung, so the fixture data and the tests need to agree on which article these ids map to. I still need to check that the fixture server serves a zip and an mp3 for art-wecker and art-verspaetung that are large enough to pass the mp3 length bound.

The offline library test has to say the mirror-image thing. After the download, the offline channel view must contain "Der Wecker klingelt" and must not contain "Der erste Kaffee". Deleting the channel through the long-press "Delete" and the positive dialog button must bring `offlineCache("art-wecker")` back to 0 and remove the art-wecker mp3. The "Guten Morgen" row must also drop out of the offline list.

In the storage-switch test the on-disk names follow the id. The SD card check becomes "ting/.media/.articles/art-weckerz" existing while the card is selected. After switching to "Phone storage", "ting/.media/.articles/art-verspaetungz" must not exist on the card, even though `offlineCache("art-verspaetung")` is 2. The trailing "z" naming stays as it is. Only the id prefix changes, and the point of the test stays the same: downloads go to whichever volume is selected at the time.

What these tests should pin down is that a long-press download acts on the pressed article and nothing else. It covers cache state, files, the offline listing and deletion. The storage location must also follow the current setting for each new download. After the change I will run all three tests, plus the alarm test that now expects art-verspaetung, to confirm the fixtures back the new ids.